Our Robolectric tests wait for asynchronous work through two separate helpers. The challenge tests use one that returns a value from the main looper, and the profile and achievement tests use another that polls a condition. Each lives in its own feature package, behaves a little differently, and gets imported across packages. I want one shared way to wait until a condition holds, available app-wide, with an optional timeout. All existing tests should use it, so waiting behaves the same everywhere and new tests have one obvious choice.

Right now the challenge tests call `awaitMain`, which takes a lambda that returns a nullable value and hands back the first non-null result. Call sites look like `shown.filterIsInstance<ChallengeCheckoutUiModel>().firstOrNull()` or `shown.lastOrNull()?.takeIf { it != "add payment method" }`. The profile-side tests call `settle` with a boolean predicate instead. That gives two helpers with two shapes, and tests like the achievements ones import `settle` from `org.velrebex.app.profile` even though they live outside that package.

I'll standardise on the predicate form, since most call sites are already boolean, and put it at the `org.velrebex.app` level. The `settle` call sites then only need a rename and an import swap. For the value-returning `awaitMain` sites I split each call in two: wait until `shown.any { it is ChallengeCheckoutUiModel }`, then read the value with `first()` or `last()`. The checkout tests and `CreateChallengePresenterTest` pass an explicit `20_000` timeout. The others rely on the default.

A few edge cases need care. In the unpaid-donation test, the second wait checks `shown.last() != "add payment method"`. That is safe because by then `shown` already holds the first message, so `last()` cannot throw. In the update case, `singleOrNull { it.second == false }` becomes a check that `count` is exactly 1, which keeps the same meaning. After the switch, the old `awaitMain` and `settle` definitions probably have no callers left, so they can go. The existing tests are the real check here. The shared helper should fail loudly on timeout rather than return quietly, so that a value read afterwards never hides a timeout.